The onCreateViewHolder switch in LiveFragment's adapter gives each case its own throwaway local, named view and view1 through view6, only to pass it straight to a holder constructor. The numbered names carry no meaning, and because every case shares one switch scope, each new case needs yet another suffix. I want each case to read as a single statement that inflates its layout and returns its holder. Behaviour must not change: the same layouts go to the same holders for each view type.

Right now each case in onCreateViewHolder inflates a layout with LayoutInflater.from(getContext()).inflate(layout, parent, false), stores it in a local View, and returns a new holder wrapping it. Every case is in the same switch block, so the locals share one scope, and that is why they run view, view1, view2 and so on up to view6. The names say nothing. They exist only to avoid a redeclaration clash, and whoever adds the next view type has to pick the next number. The same kind of naming cleanup is going on in PlayerStatsFragment and PlayerInfoFragment, where obj, singleTextHeader2 and twoTextView1 get clearer or reused names.

I could give each case its own braces and call the local view everywhere, or give the locals descriptive names. Since nothing reads the inflated view except the constructor call, though, passing the inflate result straight into the holder is the simplest option and drops the scoping problem altogether. The lines get longer, but each case becomes one return statement and is easy to scan.

Nothing about behaviour should change. ITEM_MORE still gets item_more and MoreHolder. Both ITEM_HEADER_BATSMEN and ITEM_HEADER_BOWLER still inflate item_header_inaction_player, and both ITEM_VIEW_BATSMEN and ITEM_VIEW_BOWLER still use item_inaction_player. Commentary and summary keep item_commentary and item_over_summary. An unmatched view type still falls through to return null, and I am leaving that as it is. The View import is probably still used elsewhere in the file, but I should check before touching imports. A test would bind one item of each view type and check that the holder class matches, which is enough to catch a layout or holder getting mixed up while I edit.